Our Robolectric tests each repeat the same setup by hand. Every class declares the Robolectric runner. Many reset repository singletons themselves, either by removing observers or by clearing WorkoutDayWiseRepository.localCopy. They drain the main looper through shadowOf directly and fetch FirebaseFirestore or Koin instances ad hoc. When one test forgets a reset, state leaks from an earlier test's app and causes confusing failures. We want all these tests, starting with MarkCompleteViewModelTest, to share one common test foundation that handles isolation, looper idling, the store and DI access. Each test should then contain only its own scenario.

MarkCompleteViewModelTest runs under the RobolectricTestRunner. In setUp it clears WorkoutDayWiseRepository.localCopy, calls UserRepository.getCurrent() and idles the main looper through shadowOf(Looper.getMainLooper()). It resolves the view model from GlobalContext, and it reads stored data back through FirebaseFirestore.getInstance(). The sibling tests carry the same boilerplate, and some add longer lists of removeAllObservers calls on the repository singletons. One test carries a comment explaining that repositories may still be listening to an earlier test's app. That comment shows the real problem: isolation depends on each test remembering the right resets.

I'll make each test extend a shared AppTestBase. The base supplies the runner, the per-test reset of repository state, and an idle() helper, and it exposes store and koin. I'm putting this in a base class and not a JUnit rule because the tests need plain members like store, koin, idle(), online(), loadUser() and closeActivities(), and inheriting them keeps the call sites short. In this file the manual localCopy reset goes away, which only works if the base really clears WorkoutDayWiseRepository.localCopy before each test. I still need to check that it does. The UserRepository.getCurrent() call stays, because the test relies on that user being loaded. GlobalContext.get().get() also stays in setUp. Switching it to koin.get() would be a matter of consistency only, and both should resolve from the same container.

A few other things have to change along with this. WorkoutDetailActivityTest keeps its own idle(millis) overload for timed idling. That overload loses its default argument so a zero-argument call reaches the base idle(). The connectivity setup and activity teardown move to online() and closeActivities(). The tests themselves should keep pinning the same behaviour. A successful completion should store cals 250, duration 1800 and is_complete true under an id starting with "20240105:wo-legs:workout:". A missing heart-rate value should report "session_avg_heart_ratesession_max_heart_rate" and leave mMarkCompleteFinished null. Running the whole suite in one JVM shows whether the shared reset really prevents leakage.